The dashboard activity does not read or build cleanly against the public fragment API. It calls fragment transaction and fragment manager methods by unclear single-letter names such as a(...), b(...) and c(). Nobody can tell from the code what these do, and they are not part of the documented API. The same screen also parses a JSON payload through a monitoring vendor's wrapper instead of the standard JSON class. The activity should use the normal, documented calls for its fragment handling and JSON parsing, and keep its current behaviour: onboarding or dashboard on start, back-stack navigation, and unit/value parsing.

Right now NCLDashBoardActivity runs most of its fragment operations through unclear one-letter methods. On first creation it calls beginTransaction().a(container, fragment, tag).b(). It adds either OnboardingNameFragment or NCLDashBoardFragment, depending on credentialsPreference.isFirstRegister. onStart and onStop call supportFragmentManager.a(...) and b(...) with obtainBackStackListener(). The method that brings the dashboard back uses .b(container, fragment, tag).b(). The back-stack clearing loop calls supportFragmentManager.b(). The generic navigation path ends with addToBackStack(tag).c(). Separately, the unit/value parsing goes through JSONObjectInstrumentation.init(content).

I can work out what each call means from where it is used. Registering in onStart and removing in onStop is the add/remove back-stack-listener pair. A call with no arguments, looped backStackEntryCount times in the clearing method, is popBackStack. The two-step chain on a transaction is an operation followed by a commit. The three-argument call when the dashboard is re-shown after onboarding is best read as replace: the goal is to swap out whatever sits in the root container, not to stack another dashboard on top. The navigation path uses c() instead of b() to commit. That suggests a different commit variant, and commitAllowingStateLoss fits: navigation can come from callbacks that may arrive after state is saved. So I map each call to its named counterpart: add, commit, replace, commitAllowingStateLoss, addOnBackStackChangedListener, removeOnBackStackChangedListener, and popBackStack.

For the JSON, I use the plain JSONObject(content) constructor. The wrapper only adds monitoring on top of the same parsing, so behaviour stays the same, and this screen no longer depends on the vendor's classes. I looked at wrapping the fragment calls in a small helper instead. That would only hide the naming problem, so direct calls to the documented API are the clearer fix.

A few edge cases need care. JSONObject throws on malformed content, and optJSONObject("data") can return null, which then fails on optDouble. The surrounding try catches Exception, so both cases still leave value at 0.0, as today. In onStop, removal only works if obtainBackStackListener() returns the same instance each time. I am not changing that, but it is worth a look. The pop loop already catches and prints exceptions per iteration, and I leave it that way. I keep commit for the onCreate and dashboard-reset paths and commitAllowingStateLoss for navigation, so state-loss behaviour does not shift. Switching add to replace, or the reverse, would change what stays in the container, so each call keeps the meaning it already has.

Other files probably use the same one-letter calls or the same instrumentation wrapper, and they need the same treatment. If nothing else uses the monitoring library, its build dependency and plugin can probably go too. That needs checking across the project rather than assuming. The import here changes from the instrumentation class to org.json.JSONObject.

Tests should pin down three things. First, on a fresh start with isFirstRegister true, the root container holds OnboardingNameFragment under its tag; otherwise it holds NCLDashBoardFragment. Second, re-showing the dashboard leaves exactly one fragment in the container. Third, navigating to a fragment adds a back-stack entry under its tag, and clearing the back stack empties it. For parsing, a payload with a data object yields its value and unit. Malformed content, or content without data, yields 0.0 without crashing.